The number editing screen can get stuck. When the destinations or SMS templates fail to load, the overlay stays up and the screen ignores every touch. The user then has to leave it, and coming back does not always help either. When a save fails, the overlay goes away but the save button stays disabled, so the user cannot try again. Reopening the screen can also show the SMS template choices twice. Wanted: a failed load should unlock the screen like a successful one, a failed save should be retryable, and each return to the screen should start clean.

Right now `onResume` calls both `fetchDestinations` and `fetchSmsTemplates`. Each success handler adds to `requestCount`, and once it reaches 2 it hides `overlay` and clears `FLAG_NOT_TOUCHABLE` on the window. Both error handlers for those loads are empty. If either request fails, the count never reaches 2 and the screen stays locked.

`requestCount` is also never reset. After the first resume it sits at 2, so on a later resume the guard on the increment probably leaves it there, and the lock the loads rely on is already considered finished. Separately, the save error handler clears the overlay and the touch flag but never turns `save` back on, so the button stays dead. The template success path makes a fresh `sl_id` but keeps the radio buttons already in the seven groups, so every reload adds another full set.

My plan has four parts. First, each load's `onError` does the same counting as success: it bails out if the view or activity is gone, increments while below 2, and unlocks at 2. A failure counts as "finished", so the screen unlocks in either order and with any mix of results. I could unlock the screen right away on the first error, but then the user could tap around while the other load is still filling the lists, which the counter exists to prevent. Second, `onResume` sets `requestCount` back to 0 before starting the two loads, so each visit waits for its own pair of answers. Third, the save error path calls `save.setEnabled(true)`. Fourth, before rebuilding the template buttons I call `removeAllViews()` on `agentMissedSms`, `callerMissedSms`, `departmentMissedSms`, `agentReceivedSms`, `callerReceivedSms`, `ivrAnswerSms` and `autoAttendantSms`. I still need to check that nothing else puts views into those groups that should survive a reload. I also need to check that the checked state restored from `smsID` still works after the buttons are recreated.

One edge case: an answer from the previous visit may arrive after the reset and be counted toward the new pair. Given the guard, that can at worst unlock a little early, and I accept that for now. The test should make destinations unavailable, open the screen and expect it to unlock. It should then pause and resume with templates failing and expect it to unlock again. Then, with everything up, it should resume and check each template group holds a single set of buttons. Finally, it should fail a save and check that the button is enabled and a retry goes through.